Tapping the slide area on a video news row crashes unless the adapter's listener is the fragment's own callback type, because the adapter's listener interface declares no methods. Row taps should reach any listener passed to the adapter through a real, typed contract, so the adapter works without that fragment.

Right now `SlideClickListener.onClick` reads `holder.adapter.listener`. If it is non-null, it casts it to `NewsItemCallback` and calls `onSlideClick` with the position captured at construction and `binding.slideContent.slideLayout`. `BaseNewsAdapter.NewsActionListener` is empty, so that cast is the only thing linking the adapter to its caller. Any other listener type throws on the first tap. An `instanceof` guard would stop the crash, but it would drop the tap silently. I would rather give `NewsActionListener` real methods and call them directly. The slide tap becomes `shareNews(position, RelativeLayout)`, and I pass the row's `watermark.rootLayout`. I still need to check that this root is a RelativeLayout in the video binding.

I'll reach the adapter through `holder.outer()`, the same way the menu, item and action listeners do. That drops the `app.news.screen` import. The null-listener check stays, so a missing listener is still a no-op, and the position is still the one captured at construction. The sibling listeners move to the same interface, and whatever implements the adapter's listener probably needs all the new methods. That still needs a look. A test should click with a mock listener and check that `shareNews` gets the constructed position and the watermark root view. It should also check that a null listener neither calls anything nor throws.